The photo editor has a string of bugs. Applying a second filter to a cut-out sticker stacks on top of the first instead of replacing it, as it already does on the background. Tapping a gallery photo after the grid is rebuilt adds the photo several times. Rows with no file path crash the gallery. The effects panel stays open over "My cut-outs". A failed save can hang the progress dialog or open the previous save's share screen. Saved images are trimmed one pixel short. Receivers pile up across resumes. Template loading can hang. Each of these should behave correctly.

The worst user-facing bug is the sticker filter. For each sticker whose border is visible, the filter loop passes `getMainImageBitmap()` into `filtr.processFilter`, so every tap after the first filters an already-filtered bitmap. I want to keep the sticker's unfiltered bitmap the first time it is filtered and run every later filter on a fresh mutable copy of it. That way filters replace each other. The view's tag is a cheap place to hold it with no new bookkeeping, and copying matters: `processFilter` can write into its input, so filtering the kept bitmap directly would still stack. Both filter loops need this. A test should apply filter 0, then filter 1, and compare a pixel with filter 1 applied to a copy of the cut-out alone. It should also check that `Constants.autoditect` itself is unchanged.

Next, the gallery grids. Every branch that rebuilds `recycler_gallery_paste` or `recycler_gallery_paste_large` calls `addOnItemTouchListener` with a new `RecyclerTouchListener`, and nothing removes the old one. After a rebuild, one tap fires every listener and sends the photo broadcast several times. I'll keep one listener field per grid and remove the previous listener before adding the new one. `removeOnItemTouchListener` should be a no-op for null or a listener that isn't attached, but I still want to confirm that for the RecyclerView version in use. In the MediaStore loader, a null DATA path makes `new File(path)` throw, so a null path is skipped just like an empty one. The interrupted early return also leaves the cursor open, so I close it there. A test should insert a row with no path and one real photo, then check that the grid skips the empty row and that one tap sends exactly one "videobroad".

The save thread has several problems. `checkMemory` keeps its value from the last save, so a save that throws still opens the old share screen; I clear it first. The compress call always writes PNG, even though `isPNG` is there to choose the format. The create-directory branch calls `Toast` on a worker thread with no looper, which throws, and the exception is swallowed while `pd` stays up. I'll post the toast to the UI thread and dismiss the dialog on both failure paths. The trim routine measures the right and bottom margins as size minus index, which is one too many. An opaque pixel at x = 6 in width 10 leaves 3 columns to its right, not 4, so I subtract one.

Lifecycle: `onResume` registers `broadcastReceiver` and `broadcast_vid`, but only `onDestroy` unregisters them. Each resume adds another registration. Unregistering in `onPause` pairs each registration with one removal, since `onResume` always runs before a pause. The paste screen gets the same move.

The filter AsyncTask changes sticker bitmaps and alpha in `doInBackground`, which touches views off the UI thread. It is an AsyncTask, so the simplest correct move is to run that body in `onPostExecute` and return null from the background step. The `postInvalidate` comments in the sticker view then no longer describe worker-thread callers. In template loading, `sizeFull` is never reset, so a second load can't reach the map size, and the dialog never closes. A failed `mkdirs` also returns before the dismissal check. I'll reset the counter at the start of `onPostExecute` and let the loop go on past the mkdirs failure, since later entries load from their own paths.

Smaller fixes: `listFiles()` can return null, so the sticker count falls back to 0. When loading the picked image throws, the user should see the `picUpImg` toast, not nothing. Opening the cut-photo panel should hide `lay_effects` along with the other panels. A test can open effects, tap `cutPhoto`, and assert the effects panel is GONE.